The permission helper on the home screen is hard to read and maintain. It holds its activity under an unclear type, f.n.b.d_2. It also configures its dialogs by poking at fields such as builder.a_4.f and builder.a_4.k and calling a bare builder.a(). Please make it work against the standard AndroidX FragmentActivity and the builder's named message, cancelable and show methods. The helper should keep behaving exactly as it does now: same permissions, same non-cancelable dialogs, same buttons. Its collaborators should accept the clearer type.

Today PermissionHelper stores its activity and takes it in its constructor as f.n.b.d_2. That opaque type is what is used for getString, and for the settings intent in SettingsClickListener. Both the overlay dialog in checkOverlayPermission and the settings dialog build a g.c.b.e.n.b_2 builder. They then assign the message through builder.a_4.f, turn off cancelation through builder.a_4.k = false, and display the dialog with builder.a(). None of that says what it does, so anyone changing the dialogs has to guess the meaning of each field.

I'll retype the field and the constructor parameter as androidx.fragment.app.FragmentActivity. I'll replace the field writes with setMessage(msg) and setCancelable(false), and the a() call with show(). The dialogs then read as what they are: a message, non-cancelable, shown. I'll leave the f, e and c calls on the builder (title, positive and negative buttons) alone for now, so that this step stays narrow. The permission array, the OverlayClickListener and SettingsClickListener wiring, and the denial callback don't change.

The type change ripples outward. SettingsClickListener reads helper.activity into a local, so that local has to become FragmentActivity. Whoever constructs PermissionHelper probably needs to pass a FragmentActivity too; that call site still needs a look. The neighbouring helpers, AppUpdateHelper and InAppReviewHelper, take the same kind of activity and should move to FragmentActivity with it. I also have to confirm that setMessage, setCancelable and show really exist on that builder class and set the same state that a_4.f and a_4.k did.

A test should pin down that both dialogs carry the right message and can't be dismissed with back or an outside tap. It should also check that OK on the settings dialog still starts the app-details intent with request code 225.